Our callback classes implement a homegrown set of interfaces (functions.Invoker, Action, Supplier). Kotlin APIs expect the standard Kotlin function types, so these callbacks only line up with them through casts that need not hold. The callbacks should implement the standard Kotlin function types directly, so they interoperate cleanly.

DefaultLocationSelector extends SuspendLambda and implements functions.Invoker. Its two-argument invoke runs a fresh copy and calls the body directly. The interop problem is broader than this class. MapViewCallback casts a stored state value to Invoker and hands it to MapSetupBlock. LocationPickerContent passes remembered Action and Supplier values on as D3.c_2 and D3.a_2. That means every consumer that expects a Kotlin function type needs the object to be one. I could keep Invoker and add adapters, but that doubles the types. The cleaner fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and drop the Invoker import.

The invoke signature and body stay as they are; only the implemented type and the override comment change. The other callbacks move over the same way: Action to Function1, Supplier to Function0, plus the casts at the sites that use them. The SheetContentTest lambda now casts to Function2. A test should pin down that DefaultLocationSelector is an instance of Function2. It should also check that invoke still picks "mid" when present, otherwise the first key, and leaves state unchanged for an empty map.